MapLayer carries dead weight: prepareFrames declares a counter that is never used, and the layer-loading code casts the result of readByte to byte although it already returns a byte. Tidy both so the class reads cleanly, with no change in behaviour.

In prepareFrames, `counter` is set to 0 and never read again. The loop walks from entryCount - 1 down to zero and masks each frame code with 0x3FF without it. In the loading code, `encoding = (byte) s.readByte()` casts something that is already a byte, assuming `s` is a DataInput-style stream whose readByte returns byte. That is worth confirming on the stream's type. If so, the cast does nothing and only suggests a narrowing conversion that isn't there. Deleting the variable and the cast leaves the program exactly as it was.

This matches the cleanup going on in RenderUtil, TileMap and GameScreen, where unused locals and redundant expressions are being dropped. So I keep it minimal and leave the loop and the parsing of tileWidth, tileHeight and the row/column rounding alone. There is nothing new to test beyond a build and loading an existing map. Encoding, tile sizes and cell counts should come out the same, and prepareFrames should produce the same frames.